The job tests build agreement orders with material codes like "MAT-0001" and "MAT-0002". Those codes don't look like the numeric material numbers the ERP and contract systems use, so the orders the tests send out don't match what real downstream systems would receive. The tests should use realistic numeric material codes ("10000001", "10000002") everywhere, and the assertions on goods, ERP messages and contracts should follow.

In this test, queryOrderItemInfoPageAnswersTheItemsOfTheSaleWithTheirGoods creates a two-line agreement order through agreementItem with "MAT-0001" and "MAT-0002". It then reads back one row and uses skuMaterialId to tell whether the row is the paper line or the pen line. Shared helpers in JobTestBase, such as createAgreementOrder and invoicedAgreementOrder, and sibling tests like the ERP record, contract sync and arrival-reject tests carry the same codes. The move to numeric material numbers has to be made everywhere at once. Otherwise fixtures and assertions drift apart, for example on the MATNR the ERP receives or the ORDERED_PROD in the CM contract.

I'm not changing any logic here. I only swap the material codes in both the order creation and the paper check. These must agree, or the test would always take the "Gel pen" branch and fail on the name assertion. Seeded data that links materials to goods names ("A4 copy paper", "Gel pen") probably keys on these codes, so the seed scripts likely need the same change and should be checked. The test should still pin down that the row's material id picks the matching name, model and brand.